Several classes tied to HomeViewModel carry names that say nothing about what they do. The continuation for loadServers is named after an unrelated collector, and the job that stores excluded VPN apps reads like a generic database transaction. I want them named by purpose so the code reads honestly and is easier to maintain.

Right now saveVpnDisallowedApps launches a DatabaseTransaction, which really just sets the loading state, calls vpnRepository.setDisallowedApps, clears the loading state, runs the callback, and may wait for the connected state. Its callback field is called block, even though saveVpnDisallowedApps passes an onComplete. The companion's loadServers comment names ClairStateContinuation as its continuation, which mixes it up with ClairStateCollector. I am renaming the job to SaveDisallowedAppsJob and its block field to onComplete, the continuation to LoadServersContinuation, and SupportHolder to CursorEventEmitter while I am in there. This is a rename only. I am not restructuring the job into a plain suspend function, because ClairStateCollector constructs it and launches it as a suspend lambda.

Every reference has to follow. That means the call in HomeViewModel, the construction in ClairStateCollector, the KDoc, and the CursorTrigger doc plus the import and use in WebViewEffectLambda. Constructor argument order stays the same, so callers only swap the type name. The existing tests should keep passing unchanged: the loading state is Idle before onComplete fires, and the connected wait happens only when waitForConnected is true.